Pangle banner ads report events wrongly. Closing a banner is logged and reported as another impression instead of a close, so publishers get inflated impressions and never see the close. The load callback's hand-off to the mediation layer should also reliably reach the ad class.

Inside the anonymous load listener, the banner's onAdLoaded(PAGBannerAd) calls onAdLoaded(adWrapper) unqualified. Java name lookup stops at the innermost class that declares a method with that name, which is the listener itself. The call therefore does not reach the outer ad's onAdLoaded. I'll qualify it as PangleBannerAd.this.onAdLoaded. The native, rewarded and interstitial listeners have the same shape, so they get the same qualification. Renaming the outer method would also work, but it would touch the shared base class for no gain.

The second bug is in the interaction listener. Its onAdDismissed looks copied from onAdShow: it logs "#onAdShow" and notifies AD_ACTION_IMPRESSION. It should log "#onAdDismissed" and notify AD_ACTION_CLOSED. A Robolectric test should load a banner, attach its view, and click through. It should check that the event order is exactly loaded, AD_ACTION_IMPRESSION, AD_ACTION_CLICKED, AD_ACTION_CLOSED, with a single impression.